In the chat request response handler, the parsed server response is held in a variable named `jsonObject1`, which sits right beside `jsonObject` for the errors block and is easy to confuse with it. Rename it so the handler reads clearly. Behavior must not change.

In `onResponse`, the code parses the response string into `jsonObject1`. It then checks whether that object has an "errors" key. If it does, it pulls the errors into `jsonObject` and on a 401 code calls `logoutAsync`. The full parsed object is also passed as the argument to the JavaScript callback through `evaluateJavascript`. Having both `jsonObject` and `jsonObject1` in the same block makes it hard to tell at a glance which one is the whole response and which is the errors part. That is a real risk when someone edits the callback line.

I'll rename `jsonObject1` to `resultObject` at every use in this method: the construction, the `has` and `getJSONObject` calls, and the string concatenation into the callback. I'm leaving `jsonObject` alone to keep the change small. The rename is local to this method, so nothing else needs updating. Behavior is identical, and a check only needs to confirm that the callback still receives the full parsed response.